In the add-genset-info screen, the method that wires up the view listeners (such as the manufacture date picker) is named `autoLogin`. It has nothing to do with logging in, so the name misleads readers. The method and the comment that mentions it should use an accurate name.

Right now `onCreate` in `AddGensetInfoActivity` sets up the data binding, calls `initToolbar`, binds the genset if it is non-null, and then calls `autoLogin`. From what I can see, `autoLogin` attaches click listeners to binding views, starting with `manufactureDateView`, which opens a date picker. The name probably comes from copying another screen. It suggests authentication, which makes the activity harder to read. The comment above the binding line repeats the wrong name.

I'll rename the private method to `initListeners`, which fits the existing `initToolbar` convention. I'll update its one call site and the comment, which still correctly says the binding must exist before both methods run. Because the method is private, nothing outside this class can reference it. Call order and behaviour stay the same, so this is a pure rename. A test would only need to confirm that tapping the manufacture date view still opens the picker.